The token interceptor crashes or misbehaves whenever a response body isn't a JSON object with a numeric code. That includes empty bodies, HTML error pages and plain text. Such responses should simply be treated as not expired and passed through. Also, when a refreshed token triggers a retry, the original response is left open and its connection leaks.

Right now isTokenExpired hands the raw body string straight to Gson's fromJson for RequestCode and then calls getCode() on the result. If the body isn't valid JSON, Gson throws. It probably throws a JsonParseException subclass such as JsonSyntaxException, and that propagates out of the interceptor and fails the request. If the body is empty, fromJson returns null and getCode() throws a NullPointerException. Neither case is a token problem, so I'll catch JsonParseException and return false, and also return false on a null result. That way the caller falls back to returning the original response. I'm catching the Gson exception type rather than a broad Exception so unrelated bugs still surface.

Separately, on the refresh path I build a new request and call chain.proceed without closing the earlier response. OkHttp expects the previous response to be closed before a retry, so I'll close it first.

Tests should cover an empty body, a non-JSON body, a normal 200 code and a 403 code. The 403 case should still trigger the refresh and a single retry.